Across the XML element parsers, node types from the reader are compared against bare integers (15 for an end element, 1 for an element). A comment is needed to explain each one. The checks should read by name instead, so they are self-explanatory and consistent everywhere.

In IgnoredErrorElement the read loop exits when the reader reaches an end element whose local name equals computedName. Otherwise it handles child elements by looking them up in attributeIndex and skipping them. Both checks compare getNodeType() against the literals 15 and 1. A comment above the loop explains what those numbers mean. The same pattern repeats across many parsers, including the odf ones, MathContent, RelationshipIdData, WebPropertiesElement and FontFaceDeclsParser. So this file is only one instance of a wider cleanup.

I will compare against the named XmlNodeKind.EndElement and XmlNodeKind.Element constants, import XmlNodeKind, and drop the comment because the names now carry its meaning. I am not adding local constants per class, because a single shared kind type keeps every parser consistent. I still need to check that those constants equal 15 and 1, so the control flow, the read flag and the skip handling all stay the same. A parsing test should confirm that the loop still stops at the closing tag and still skips child elements.